The activities in the anti-theft screens still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, EditText or Button. The motion sensor screen also casts a float sum to double before taking its square root. These casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently across the app's screens.

In the motion sensor activity, onCreate fetches countDown, tabToActiveTxt and active with casts to TextView and ImageView. iniBannerAd casts the banner container to LinearLayout. The sensor callback computes mAccelCurrent as Math.sqrt((double)(x*x + y*y + z*z)). None of these casts does anything useful. With the generic findViewById, the return type is inferred from the variable being assigned. The float expression widens to double on its own when passed to Math.sqrt, so the outer (float) cast still has to stay.

I'll drop the casts rather than change the declared types or add helper wrappers. Declaring fields as View would push casts to every use site instead. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, through the inferred cast. The comment in the main activity about the LinearLayout ids needs rewording so it stops pointing at "the casts". The warnings about ordering in onCreate also stay valid: getGraceTime still runs after mPreferences is assigned. Removing the double cast doesn't change the arithmetic, because x*x + y*y + z*z is still evaluated in float and then widened. So the smoothing of mAccel and the threshold comparison are unaffected.

The same cleanup has to go through the pocket sensor, charger detector, main, settings, privacy policy, enter-PIN and reset-PIN activities, including the dialog lookups, so the style stays uniform. This probably relies on the compile SDK being new enough for the generic findViewById, which I should confirm in the build config. Tests only need to check that each screen still inflates and that the motion delta calculation gives the same values.